The third parameter of StepFragmentFactory.getStepFragmentFromQuestion has a confusing name and description. It is called a saved instance state, and the delivery implementation calls it questionAnswered. It is actually the bundle the survey was set up with, and it may be null. The interface and implementations should name and document it consistently so callers know what to pass.

Today the interface names the parameter savedInstance, and its KDoc says it may be null when no state was saved. That reads like the Android saved-instance-state bundle. DeliverySurveyStepFragmentFactory overrides the method with a second name, questionAnswered, and passes it unchanged into SurveyStepRangeFragment, SurveyStepTextFragment or SurveyStepOptionsFragment. What the value really carries is the bundle the survey was configured with. Neither name says that, so anyone wiring up a factory could pass the wrong thing.

I'll rename the parameter to bundle in the interface and in the delivery factory, and reword the KDoc to say it is the survey's setup bundle and may be null. It stays nullable, and the signature type does not change. Since Kotlin allows overrides to rename parameters, this is about clarity rather than compilation. Any named-argument call sites using the old names still need a look. There is no behaviour to test beyond the existing fragment selection, which stays as it is.